Our Robolectric scenario tests press buttons by calling performClick() on the view. That fires the click listener no matter what state the view is in: disabled, hidden, detached, or never laid out. A test can therefore pass on a flow a patron could never complete. Every user-facing tap in the account, user-account and settings tests should act like a real tap. It should fail loudly when the target could not actually be tapped. That way the tests check what patrons can really do on screen, not just what the listeners do.

Right now every scenario in these tests drives the UI through View.performClick(). Examples are the register and forgot-password buttons on LoginActivity, the promo-code apply button, the device deactivate button inside the list, the recover and save buttons, and the onboarding options with their continue, save and never-show-again controls. performClick() just invokes the attached OnClickListener, and for a CompoundButton it also toggles the checked state. It does not care whether the view is enabled, visible, clickable or attached to a window. So the assertions prove that the listener logic works, but not that a patron could reach it.

The onboarding questionnaire test shows the gap clearly. It asserts that continueButton is not enabled before an answer is picked and enabled afterwards. Because the click itself ignores that state, the enabled check lives only in the assertion. If a future change left the button disabled, a later performClick() would still advance the flow. The same risk applies to views that sit in a pane that is still GONE, or to RecyclerView children that were never measured.

I want one shared entry point in TestLibrary, tap(View), next to the existing logIn, idleUntil and dialogMessage helpers. Every user tap goes through it. That gives one place to enforce what a real touch needs: a non-null view that is shown, enabled and clickable, and that has real bounds. The alternative the code invites is to sprinkle extra assertTrue(isEnabled()) checks before each performClick(). That is easy to forget and would leave the other test classes inconsistent. Whatever tap does inside, it still has to end up calling the view's normal click handling, so that switches still toggle. The settings tests depend on that for switch_only_wifi, accept_screen_auto_switch, show_recommendations_switch and accept_hold_switch. The tap helper probably still needs to be written or checked in TestLibrary.

Some edge cases need care. The deactivate test measures and lays out the list at 480 by 800 before tapping the first child. A bounds check in tap would depend on that, so I keep it. The onboarding test taps the parent of the matched option, cast to View, because the row rather than the label is what takes the click. findViewById can return null, and tap should report that instead of throwing a bare NullPointerException. Focused EditTexts and text set via setText stay as they are, since that isn't a tap.

I am leaving two other interactions alone. One is the AlertDialog positive button in the logout test. The other is ListView.performItemClick on the photo-source dialog. Those go through dialog or adapter paths rather than a plain view click. The same conversion has to go across the other suites too: UserAccountTest covers the account menu rows, the save buttons and the user photo, and SettingsTest covers the settings rows, the switches and the language list entry. That way no scenario in these suites still presses a button with performClick(), except the logout dialog's positive button.

After the switch, every existing scenario should still pass unchanged, because each targeted control should already be visible and enabled when it is tapped. If one starts failing, that points to a real precondition the test skipped. The helper itself deserves a small check of its own: tapping a disabled view or a GONE view must fail, and tapping an enabled, laid-out CompoundButton must flip its checked state exactly once.